Every list screen sets up its load-more footer by passing a bare `1` to `setLoadMoreStatus`. Nobody reading that call can tell which footer state it means. Use the library's named load-more status instead, so the starting state is clear and easier to maintain across all paginated screens.

In `NewsListFragment`, as in the other paginated screens, I create a `CustomLoadMoreView` and immediately call `setLoadMoreStatus(1)`. The `1` means something only to whoever remembers the int constants in the BaseQuickAdapter load-more code, probably the default state. The same literal is copied into many screens: meetings, notices, collections, orders, live, search and others. That makes it easy to type a wrong number by mistake. I'll confirm in the library source that `LoadMoreView.STATUS_DEFAULT` equals 1, so this is purely a readability change with no change in behaviour.

I prefer referencing the library's own constant over defining a local one in `CustomLoadMoreView`, because the status values belong to `LoadMoreView`. Each file needs the `com.chad.library.adapter.base.loadmore.LoadMoreView` import. I'll replace every `setLoadMoreStatus(1)` across the project the same way. No new test is really needed. A compile check, plus making sure the footer still starts in its default state, covers it.